The paper practice screen has three problems. The filter bar never appears for teacher-recruitment missions. Exams loaded from the local store do not show until something else refreshes the list. Each time the exam list comes back from the server, its entries are appended to what is already there, so papers show up twice or more. Teacher-recruitment users should get their filter, and the list should always match the latest data without duplicates. The screen must also follow the shared adapter and typed response-callback API that the other screens now use.

The filter bar is shown only when `UserSession.getInstance().findPosition(missionId).getKnowledgeId()` equals the `teacher_recruitment` string. The knowledge id is the wrong field for a mission category, so the bar probably never appears. The exam field of the position is the value to compare. The comment above that check still says "knowledge id" and should be updated to match.

When loading from the local store, `DbStore.findExamsByMission` gives the adapter both the unfiltered and the filtered exams, but `notifyDataSetChanged` is never called, so the list view stays stale. On the network path, the handler parses the `exams` array into `this.exams` without clearing it first, so every response adds to the previous one. I'll clear the list just before parsing and treat the server response as the full truth. I considered removing duplicates by exam id instead, but that is more code and would still keep papers the server no longer lists. One consequence: if a bad entry stops parsing partway, the list now holds only the entries parsed from that response, not older ones plus the new part. A null result from the store still leaves the list unchanged. I should also check whether `collectFilterOptions` builds up repeated options across reloads.

The other screens are moving to a shared adapter call, `setItems`, and a response callback typed as `JSONObject`. So `setOriginalExams` becomes `setItems`, and `onResponse` takes a `JSONObject`; the cast left inside it is harmless.

Tests should check that:
- two identical server responses leave exactly one copy of each exam;
- a teacher-recruitment mission shows the filter bar and other missions do not;
- a local-store load refreshes the visible list.